SettingsStore keeps its first-created instance for the life of the process. When a different Application object shows up, as can happen in tests that create a fresh application each run, the store keeps reading old preferences through the stale context. Each application should get its own store.

Right now getInstance builds a SettingsStore only when the static instance is null. It then returns that same object whatever context is passed in. The constructor calls getApplicationContext on the argument, uses it once to open SharedPreferences, and does not keep it. Once the singleton exists, there is nothing to compare a later caller's application against. So a fresh Application, probably from a test runner that rebuilds one per test, still gets the SharedPreferences bound to the first one.

I will resolve the application context in getInstance, store it in a final appContext field, and rebuild the instance when that field differs by reference from the caller's application context. I prefer reference equality to a reset method that tests would have to call, because callers stay unchanged. The constructor now takes the application context directly. Tests should pin two things: two calls from the same application return the same store, and a new application context yields a new store with its own prefs.